The badge containers that implement ProductTileContainer no longer fit that contract, which now asks for the tag list and the view container through accessor methods rather than properties. The flexbox badge container needs to conform again so tiles keep building and rendering their badges.

Right now FlexBadgeViewContainer satisfies ProductTileContainer by overriding two properties: a public `tags` list of CustomTag and a `viewContainer` set to `this`, whose type is inferred as the class itself. The contract now declares these as methods, probably so Java code can implement or call it directly, so Kotlin property overrides no longer match. I'll keep the backing list as a private field and override `getTags()` to return that same ArrayList, so callers that add to it still change the container's own state. I'll also override `getViewContainer()` to return `this` typed as ViewGroup, which needs the ViewGroup import.

LinearBadgeViewContainer gets the same treatment, so both containers stay in step. Narrowing the container's type to ViewGroup could break a caller that relied on the concrete class, and Kotlin callers of `.tags` or `.viewContainer` probably need a look. A test should check that `getTags()` returns the same instance on every call, so additions persist, and that `getViewContainer()` returns the container itself.